The banner-ad setup in SpeakingPhrasesForm's loadAd is hard to read. Its local names are vague: a container called linearLayout, a temporary adView2 that just duplicates the adView field, and a request called build. The method should read plainly, with names that say what each thing is. Ad loading, visibility handling and error handling must behave exactly as they do now.

Right now loadAd finds the container with ResourceIdsPrimary.adContainer and stores it as linearLayout. It creates an AdView as a local adView2, copies that into the adView field, and sets the unit id through the local. Everything after that goes through the adView field: the listener, setting visibility to VISIBLE, adding the view to the container, setting the adaptive size from ContentLoader.getAdaptiveBannerSize, and loadAd with the request called build. Having two handles on the same object makes a reader wonder whether they ever differ. They never do.

I'll assign the new AdView straight to the field and set the unit id through adView!!, the same way every later call does. I'll rename the container to adContainer and the request to adRequest. Call order stays the same. Size and unit id are still both set before loadAd, as the existing comment requires, and the NoClassDefFoundError catch is untouched. Nothing outside the method uses these locals, so nothing else needs to change. A quick check that the banner still appears and loads is enough; there is no new behaviour to test.